When a TM service is offered, nothing is stored as the current service, so the accept and attend screens have no record to read. The offer also opens without a tip value. JS offers are stored without the payment name or the date and hour, so the screens leave the payment blank and the day's counters miss them. A queued TM service is also dropped from the queue even when the assignment status says no mobile holds it. TM offers should behave like SM ones, and a queued service should leave the queue only once a mobile actually takes it.

Today the service handles a TM frame by building the career items and starting AcceptService directly. It never writes a MobileService for that offer and never sets current_service_id. An SM offer does store its record, and AcceptService and AttendService read the current service from the DAO. With a TM offer they find either nothing or a stale record from an earlier service. MainActivity has its own copy of the TM path with the same gap. AcceptService also expects a "tips" extra, and a TM frame has no tip field, so neither launch passes one.

My plan is one public static helper on TaxiFinderService, saveServiceTM. Both the service and MainActivity can call it with their own Context. It sets current_service_id from idcarrera and fills a MobileService with client, address, phone, type, note, coordinates, price, timestamp, status 0 and assigned 0. It also sets the payment name from tp and the phone's date and hour. It deletes any row with that id before creating the new one, because the same TM id can be offered more than once and I do not want duplicate rows. I am not folding the save into AcceptService, because the screen should not need to know the frame layout. The static method mirrors how other static builders such as buildDataAccept already sit on this class. One edge case: Long.valueOf throws if idcarrera is not numeric. TM ids are numeric as far as I know, but that still needs a look. Both launches put "tips" as "0", since a TM frame carries no tip. In the service path I also register the service with AcceptService.setEventsServiceListener, so the screen's accept and reject probably reach this service when it is the one that opened the screen.

The JS offer path already stores a MobileService, but it lacks the payment name, date and hour. The screens show the payment name, and the day's counters read the date, so JS services drop out of the daily totals. I add those three fields there, using the same MelreVioTools.getDatePhone and getHourPhone calls as the TM helper.

assignmentStatus compares the whole result to "0". The result is "<Mobile>,<Type>", so a free service comes back as something like "0,<type>". That never equals "0", so every queued service gets deleted and logged as assigned. I compare only the first comma-separated field. That still works if a bare value with no comma arrives, because split then returns the whole string.

In the queued TM branch, the client-app preference is read through the literal key "OptionClientApp". I switch it to getString(R.string.option_client_app). That resource probably holds the key the settings actually write, but I want to confirm the value before relying on it. If the keys differ, the custom id sent with the queue request always falls back to the default client name.

Tests should pin this down through the real flow. The assignment-status endpoint replies with a Mobile attribute and a Type of 1. While the Mobile value is "0", the queued TM service must stay in QueueServices, and it must leave once a real mobile number comes back. Offering a TM service should leave a MobileService under current_service_id with the payment name, date and hour filled in. AcceptService should open with tips "0". A JS offer should likewise store the payment name and date. The test support has to reset singletons cleanly between runs and give Robolectric's media player sound info, because offers play audio.